The friends-and-invites loader still points at an older view model and keeps its own friends view state. Meanwhile the rest of the screen now reads friends and pending invites from the app's shared session. Loading friends and invites should update that shared session, so every part of the app sees the same lists.

Right now loadFriendsAndInvites takes a LocationViewModel2 and writes results through viewModel.friendsViewState cast to FriendsViewState, calling updateFriends and then updatePendingInvites. The new LocationViewModel exposes its owners and allGroups flows straight from the session's friends and pendingInvites. Writes to a separate view state would therefore never reach what the screen shows. The fix is to take LocationViewModel and cast appComponent to SessionImpl. Friends go through setFriends, the same call FriendLocationsLoader uses, and invites go through updatePendingInvites. I am not adding a new helper on the view model, because the sibling classes already cast appComponent this way and I want them to stay consistent.

The ordering stays as it is. Friends are published before listPendingInvites runs, so if that call throws, the friends stay updated, as the comment says. A test should check that both session flows receive the fetched lists. It should also check that a failing invite fetch still leaves the session's friends set. I should probably also search for other remaining users of LocationViewModel2 or FriendsViewState.